The gift dialog and the related game-detail UI code still cast the results of view lookups to TextView, LinearLayout and similar types, and use unclear names. This is noise the compiler no longer needs. Tidy it up so the code reads cleanly, without changing how it behaves.

In GameGiftDialog, tv_gift, tv_card, tv_copy and tv_close are each fetched with centerDialog.findViewById and cast to TextView. A few lines further down, open_game_tv is fetched from the same dialog without a cast, which shows the generic lookup already infers the target type from the assignment. The casts are redundant, and they make the block look inconsistent. I drop them so every lookup in the method reads the same way. The IDs and variable names stay as they are, and a wrong view type would still fail at runtime, exactly as it does now.

The same cleanup runs across the game-detail code. GameItemViewFactory and GameDetailViewBuilder lose their casts too. Vague names get clearer ones, such as pingLun becoming moreButton, czfl becoming rebateView, and event/setEvent becoming downloader/detailPanel. Renamed fields need every reference updated, and other call sites still need a look. Nothing in the dialog's behaviour should change, so there is no new test to add. It should be enough to confirm that the build compiles and that the dialog still shows and copies the card code.